The category job list screen still uses the old click callback of the job search result adapter: the JobItemClickListener interface, setJobItemClickListener, and jobClick. The adapter's click API is being renamed to a clearer, more generic item listener. This screen must move to the new names so it keeps compiling and tapping a position keeps opening its detail page. Positions with status 40 must still stay closed.

JobSearchByCategoryAct implements JobSearchResultAdapter.JobItemClickListener. It registers itself with adapter.setJobItemClickListener(this) right after adapter.setPositionData(recordData). It handles taps in jobClick(PositionBean), which returns early when bean.getStatus() == 40. The adapter is moving to a generic SearchResultItemListener with setItemClickListener and an onItemClick callback, so this activity's old names would no longer resolve. Other files in the project are getting the same readable-name cleanup, for example the switch to setOnItemClickListener and RxJava Observable.

The smallest correct step is a pure rename: change the implemented interface, the setter call, and the overridden method name. I'm not changing the body, so the status-40 guard and the navigation stay exactly as they are. I'm not wrapping the callback in a lambda either, because the activity already acts as the listener. Any other class that implements the old interface probably needs the same update, and that still needs a look. A test should check two things. Tapping an item whose status is not 40 opens the detail page. Tapping a status-40 item does nothing.